The background image field on the edit-state info is still called `bitmap`. It reads poorly next to the other edit-state fields, which are being given descriptive names. BackgroundController should read the image under its clearer name, so the field naming stays consistent and readable across the controllers.

BackgroundController clears the player's background view when the edit state, its `bgImageInfo`, or that info's bitmap is null. Otherwise it creates the background view once, sets the bitmap on it and hands it to the player. The generic field name `bitmap` is being renamed to `bgBitmap` on the image-info type as part of a broader naming cleanup. Crop is moving from `rect` to `cropRect` and rotation from `degree` to `rotation`, so this controller has to follow or it stops compiling. Both reads, the null check and the `setImageBitmap` call, must use the new name. The behavior stays identical.

The rename is preferable to adding a getter, because the other controllers read fields directly too. Any other readers or writers of the old field probably need the same update and still need a look. A test should pin down two cases: a null `bgBitmap` clears the background view, and a present one is set and reused on later updates.